The list adapters do not share one consistent base. The airtime amount adapter expects a base that is generic in both row binding and item type, while the finance adapters extend it raw and override a differently named callback. The project needs one shared data-binding list adapter that all of them extend the same way, with one item callback, so the modules build together.

Right now BuyAirtimeAmountListAdapter extends DataBindingAdapter with two type arguments and overrides bindItem with a TopupItemBuyAirtimeAmountListBinding parameter. FinanceBankAdapter and FinanceFilterProductAdapter extend it raw and override convertItem, casting a plain ViewDataBinding. I am writing the base in com.huawei.payment.mvvm to fit the finance style: one type parameter for the item, with bindItem receiving ViewDataBinding. It uses getLayoutId as the view type and inflates by it, so each row's binding is whatever layout that id names. I could make the base generic in the binding too, but onCreateViewHolder inflates generically, so that would only move an unchecked cast into the base. Casting inside each subclass keeps the base simple.

So in this adapter I rename the parameter to rowBinding and cast it to TopupItemBuyAirtimeAmountListBinding at the top. The rest of bindItem stays unchanged, including the selectedPosition logic that sets every colour in both branches. The cast only holds if getLayoutId returns this adapter's row layout. A test should bind a row and check the selected and unselected colours after selectedPosition changes and the old and new rows are notified. The finance adapters rename convertItem to bindItem.